The factory branch that builds the serializer for the sealed `SealedKind` hierarchy declares its array of subclass references with an element type that doesn't match what `SealedSerializer` and `ClassRefs.getKotlinClass` work with. The type needs to line up so this branch builds and `FirstKind`, `SecondKind` and `ThirdKind` still serialize and deserialize correctly.

Today case 24 of `IconProvider` creates `new ClassRef[]{…}` from three `ClassRefs.getKotlinClass` calls and passes it to the `SealedSerializer` constructor. The constructor's second parameter is probably typed as an array of `ts`, the class-reference type that `getKotlinClass` returns. If `ClassRef` isn't that type, or isn't a subtype of it, array covariance won't help, and the call fails to type-check or gets the wrong overload. Related code is being brought in line the same way: locals typed `UnitResult` are now typed `Unit`, and `EffectSpec` becomes `EffectParams`. So this looks like one case of declared types falling out of step.

The `ts` name is unclear, but matching the array's element type to the constructor's parameter is the smallest correct fix. Casting or wrapping would hide the mismatch, and changing `SealedSerializer` would affect every other caller. The order and length of the class-ref array and the `ValueSerializer` array must stay aligned, as the existing comment requires. I'll check the remaining cases for other `ClassRef[]` uses. A test should round-trip each of the three kinds through the `SealedKind` serializer and confirm each decodes back to its own subclass.